Our Robolectric job tests keep reaching past the app driver into raw Android views. They look up the plus button inside the persons counter by resource id and call performClick on it, and they carry their own view-tree helpers. Tests should be able to name a control nested inside a named container through the driver and tap it as a user would, so the tests read as user actions and stay short.

In the basket test, the step that raises the number of persons is `app.activity.findViewById<View>(R.id.countOfPersonsFragment).findViewById<View>(R.id.plusBT).performClick()`. That is the only reason the file imports `android.view.View`. The sign-in and checkout tests repeat the same pattern. It is there because the screen probably has more than one `plusBT`, so a plain `app.click("plusBT")` can't say which one is meant. I'm replacing it with a path target, `app.click("countOfPersonsFragment/plusBT")`, which the driver resolves scope by scope. I'm choosing this over adding another helper to each test, so every test file speaks the same driver vocabulary, and the `View` import can go.

The path lookup has to search only shown views under the first segment and fail clearly when nothing matches. It also has to click through the driver so the looper settles afterwards, as the old direct `performClick` probably did not. That way the test still sees the error banners clear and reaches the sign-in screen. The assertion on `phonePasswordInput` after Checkout pins this down.